The gift-sending method in FriendsUserinfoPresenter has misleading parameter names and Javadoc. shopBeansCount actually carries the recipient's member id, and type is really whether the gift comes from the bag. Callers read it wrong and may pass the wrong values, so the names should say what each argument means.

presentGift takes an activity, an int named shopBeansCount, a giftId and a boolean named type. It passes them straight, in that order, to HomeApi.presentGiftFriends. The names don't fit the call. It is a friend-to-friend gift call, so the first int is probably the receiving member's id and the boolean probably says whether the gift comes from the bag. The Javadoc repeats the wrong names, so anyone wiring up a caller may pass a bean count where a member id belongs.

I'm renaming the parameters to toMemberId and isFromBag and updating the @param tags. Types and argument order stay the same, so callers compile unchanged and behaviour stays the same. The existing comment says the order must match presentGiftFriends, so I still need to check that the API declaration uses the same meaning, and I should align its parameter names too. TechnicianDetailArrivePresenter.presentGift gets the same treatment, with toMemberId and giftId, so the two presenters read alike. I should also look over each caller to confirm it really passes a member id and a bag flag.